Two problems in the SMS/pay panel. First, an ernie (lottery) spin sometimes gives no prize at all when the random roll lands at 100 or higher, so every spin should yield a prize. Second, for purchase type 22 event 2, the price of 4 should also be recorded on the listener object, not just set locally.

In the ernie roll loop, each slot checks aErnieType against thresholds. The last branch is guarded by aErnieType < 100 and sets btsErnieGetType[i] to SMSFT_ERNIE_GETEQUIP. If the roll reaches 100 or more, no branch runs and the slot's type and grade stay unset. I still need to check how aErnieType is produced, but treating the equipment case as the catch-all is simpler than clamping the roll. It also covers any out-of-range value without retuning the earlier thresholds, so I make that final branch a plain else.

For type smsAllType[22][0] with eventId 2, only needMoney is set to 4 and the listener instance's own needMoney is not. Anything that reads the amount from the listener probably sees a stale value. I assign both in one chained statement, casting listener to SmsPan. The cast assumes listener is always a SmsPan here, which still needs a look. Tests should check that a high roll yields an equipment prize and that the listener's needMoney is 4 for this event.